The transform code is full of explicit generic casts on values that already come back with the right type, such as the results of `toSource`, `fromSource`, `getSourceType` and `getResultType`. These casts add noise, may produce unchecked-cast warnings, and hide where the types really disagree. They should go, with behaviour unchanged.

In SModelListTransform, the list branch and the single-model branch both cast the result of `elementTransform.toSource(...)` to `T`. In InvertTransform, `getSourceType`, `getResultType`, `fromSource` and `toSource` cast what the wrapped transform returns to `Class<S>`, `Class<R>`, `R` and `S`. Once the element transform and the wrapped transform carry proper type parameters, those calls already return the declared types, so the casts do nothing. They also get in the way: if the generics are ever wrong, an explicit cast silences the compiler instead of flagging it. I'll delete the casts rather than add `@SuppressWarnings`, so the compiler checks these types.

This probably depends on the field declarations, and perhaps the transform interfaces, being generic enough that each call returns `T`, `S` or `R` directly. I still need to check those declarations, and any other transform classes with the same pattern, and change them together. Runtime behaviour should not change, because these casts are erased anyway. The real test is that the code compiles without the casts. The existing round-trip tests for list wrapping, the single-element fallback and inversion should still pass.